The completion callback in TestViewActivity uses a nested size check on the extracted frame list, with the same "视频帧数小于2!" toast written twice. Behaviour is already right; the wanted outcome is a flatter, single-condition version that is easier to read and maintain.

Right now onFinish first checks whether App.bitmapList.size is greater than 0. Inside that, it checks whether the size is greater than 1. Only then does it start EditGifActivity, passing "data", "tag" and "sulu" extras, and finish the activity. Both else branches show the same toast, "视频帧数小于2!". An empty list and a single-frame list therefore already behave the same way. The outer check adds nothing, because any size above 1 is also above 0.

I will collapse this into one `size > 1` check and keep a single else branch with the toast, so nothing observable changes. I'm not changing the threshold itself, since the message says fewer than 2 frames is the error case. A test should pin down three cases: with 0 and with 1 bitmap the toast shows and no navigation happens, and with 2 or more EditGifActivity launches with the same extras and the activity finishes.